The GDT interstitial ad code still gets its screen-width and dp/px helpers from the old general Utils class. The project now keeps these in a single density helper, as the Baidu and CSJ interstitials and the feed code do. This class should use that same helper so it stays consistent.

In GdtInterstitialAd, before the UnifiedInterstitialAD is built, the code calls Utils.px2dp(activity, Utils.getScreenWidth(activity)) from app.util.Utils. It throws the result away. Other screen-size callers, like the Baidu and CSJ interstitials, the feed ad and the network code, are being moved to app.base.display.DensityUtils. That class has px2dp and getScreenWidth with the same signatures, both reading the context's display metrics. So I can swap the import and qualify both calls with DensityUtils, and behavior should not change.

I could delete the call, since nothing reads its value. I'll keep it, though, to match the Baidu version, which does the same thing, and to limit this to the move. Whether app.util.Utils can be dropped once every caller moves still needs a check across the project. A compile check is enough here. The real thing to guard is that px2dp still rounds, dividing by density and adding 0.5 before the int cast, as CsjInterstitialAd's width calculation relies on.